The fast-reply popup offset in ChatBottomView calls a dp-to-px helper through an opaque import (b_2.d from com.scwang.smartrefresh.layout.f). Readers can't tell what it does, and it probably breaks against the SmartRefresh API the project builds with. Point it, and the other screens that use it, at the library's readable dp-to-px utility, with no change in behaviour.

Right now ChatBottomView positions the fast-reply popup with showAsDropDown. The x offset centres the popup over fastReplyButton. The y offset lifts it by the popup height plus the button's measured height, then adds back a small amount computed by b_2.d(7.0F). The intent is clearly a 7 dp nudge. The name b_2 hides that, and the comment repeats the opaque name. SmartRefresh offers DensityUtil.dp2px for this, so I'll import that class and call it with the same argument. I'll also update the comment so it names the real helper. The arithmetic stays untouched.

The same helper shows up elsewhere, so those call sites change too: ChatFullscreenBottomView, InternationLiveActivity (which used a different form, c_2.a), VideoForeGroundView, HomePublicCourseView, TeacherListAdapter, ShadowLinearLayoutCompat and RankView. I'll also grep for any remaining b_2 or c_2 references so none are left behind. There is no logic to test. The main check is that the project compiles and the popup still sits at the same place above the button on a couple of screen densities.